The PDF viewer's page area does not fit the pointer-input, graphics-layer and state types that Compose expects. Its gesture blocks and layer callback are typed against the project's own helper interfaces, and the floating control row gets only the page navigator. The viewer needs to build and run against the real Compose types so that pinch-zoom, panning and page flings actually work. The control row also needs to be able to change zoom and the pan offset, not just turn pages. Layout, margin clamping and render-width rules must stay exactly as they are.

Right now the page area's body reads the side margin from settings.horizontalMargin and clamps it to 8..56 dp. It subtracts twice that from the box width, raises the result to at least 200 dp, and rounds it to pixels with ReaderUiUtils.roundToInt. From there it derives two render widths: 1.25 times clamped to 540..1600, and 2.1 times clamped to 900..2400. The larger one is used when isCompact is true. The page list then gets two stacked pointerInput blocks. The first is a ZoomGestureHandler built with a trailing null and cast to ComposableFunction2. The second is a PageGestureHandler keyed on the full box width, cast the same way. The bare FillElement gets a ZoomLayerCallback, held as a ValueCallback, for the graphics layer. The title card uses StateTextContent, and the control row gets PageLabelContent with the navigator, renderer, title flow, label state and zoom.

The problem is typing. pointerInput wants a Kotlin Function2 and the graphics-layer modifier wants a Function1. ComposableFunction2 and ValueCallback are local interfaces, so these objects never line up with what the modifiers call. I'll give the blocks the Kotlin function types. Zoom and scroll go in as MutableFloatState, and the pager and selected page as the androidx PagerState and MutableState. The first block becomes a snapshot-collecting gesture body over zoom and scroll. The second becomes a fling launcher that moves pages. The graphics-layer body becomes variant 1 of ZoomGestureHandler. The round-to-int helper, the I.j0_2-style casts and a couple of other references have unclear names, but they are what the surrounding code uses, so I'll follow them.

For the control row, I could add zoom and scroll as two more parameters, but the argument list is already long. Instead I'll wrap the navigator, zoom and scroll in one ViewerController and hand that to a PageControlBar. That way previous, next, zoom in/out and offset resets go through a single object. The other arguments stay the same: renderer, current-page flow, label state and zoom. Wrapping the existing callbacks in adapters is another option, but it would only add an extra layer on every gesture.

Rebuild behaviour has to stay exactly as it is. The zoom block stays keyed on zoom and scroll changes, the fling block on the width and the scroll state, and the layer body on zoom and scroll. selectedPage stays out of the fling block's change check, so swapping that instance alone still does not rebuild the handler. I'll only update the field comments to name the new holders. The margin clamp, the 200 dp floor and both render-width clamps stay as they are.

Some things depend on other code and need a look. The settings field gets renamed to horizontalPaddingPx, so the settings class needs that field. The casts to MutableFloatState and to the androidx pager types will throw if the fields hold other state objects, so I need to check where they are created. The title field is now cast to StateFlow, and its source needs checking too. The keyboard path uses ScrollByTask, which does nothing when the navigator has no pager, so the controller should tolerate a missing pager the same way.

A Robolectric test should open small hand-written PDFs and check that page changes are reported as page and count. It should also check that the side margin clamps to 8 and 56 dp. For a 656 px column, the render widths should come out to 820 and 1378 px, and compact mode should take the wider one. A fling should move by one page, the controller's zoom steps should move the shared zoom state, and an arrow-key scroll with no pager should leave everything untouched.